The public array of consumption sensor type labels on DispenserData is misspelled "consumtionSensorTypes". This is inconsistent with the `consumptionSensor` field it indexes. It makes the code harder to search and read. The name should be spelled correctly, and every reference should keep working.

DispenserData keeps static label arrays for its spinner-backed settings. One of them, consumtionSensorTypes, has a typo in its name, while the field it describes is spelled consumptionSensor. DispenserActivity reads the array in three places. The first shows the label after a dialog result; there, result+1 is stored and the lookup subtracts 1. The second builds the "Датчик расхода" DialogSpinner. The third fills the text view when the data is refreshed. I'm renaming the field to consumptionSensorTypes rather than adding a correctly spelled alias. An alias would leave two names for the same array, and only a few internal callers use it.

The values and their order ("Двухфазный", "Однофазный") stay the same. So the stored indices and the -1 offset still map to the same labels. Every reference has to switch to the new name, or the build breaks. I'd grep the whole project for the old spelling. The check is simply that it compiles. The dialog and text view should still show the same sensor labels.